The authenticated presenter factory for track detail is written against types with unclear names: it implements `a.a.a_2` and takes its dependencies as `c.a.a_2` providers. These are not the injection library's own factory and provider interfaces. As a result, it probably cannot be wired cleanly into the components and members injectors that expect the standard types.

The factory should implement Dagger's `Factory` and accept and hold standard `javax.inject.Provider` dependencies. Its behaviour should not change: `create()` still builds it from the module and the three providers, and `get()` still builds a fresh wrapper on each call. It should also match the sibling factories for user preview and comments.

Today `TrackDetailModule_AuthenticatedPresenterFactory` implements `a_2`, imported from `a.a`, with `AuthenticatedFragmentLightCycle<TrackDetailPresenter>` as its type argument. It also keeps three fields of type `c.a.a_2`, for the session provider, the login intent and the presenter. The two `a_2` names live in different packages, so one is imported and the other is written out in full. That makes the class hard to read and ties it to types that are not the library's real interfaces. The constructor asserts the module is non-null, stores everything, and `get()` assembles the result. The static `create()` returns the same unclear factory type.

I want the class to implement `dagger.internal.Factory`, and the fields, constructor parameters and `create()` parameters to use `javax.inject.Provider`. I'll import `Factory` and write `javax.inject.Provider` in full. That follows how the user preview and comments factories are being updated, so the generated-style files stay uniform. Importing `Provider` would also work, since the package proxy in this package does so. However, qualifying it keeps each edit a one-to-one swap and avoids a clash if anything else in scope shares the name. The return type of `create()` becomes `Factory`, which is what callers that take a provider should accept. That part still needs a look wherever `create()` is called.

The type change has to happen together across the package. `TrackDetailFragment_MembersInjector` must take a `javax.inject.Provider` for the wrapped presenter, and `TrackDetailComponentImpl_PackageProxy` must hold `Provider` fields. Otherwise the component that passes these objects around will not type-check. The `get()` body and the assertion comments stay untouched, and they keep the same caveat: null checks only run with assertions enabled.

A test should build the factory through `create()` with stub providers and check that it is a `Factory`. It should also check that two `get()` calls return distinct wrappers, each built around the presenter the provider supplies.